The Conveyor settings have misleading field names. The value that counts encoder ticks per metre of travel lives in a field called `timeout`, documented as "Timeout of the calibration". The reverse-direction toggle lives in a field called `enabled`, documented as "Whether this conveyor is enabled". Saving, loading, the config view, and the offset maths all need comments to explain this. Rename the fields to match their meaning, so the code reads correctly and nobody mistakes them for a timeout or an on/off switch. The stored setting keys must not change.

Today SettingsModel writes `conveyor.timeout` under the `_ticks_per_meter` key and `conveyor.enabled` under `_reverse_direction`. loadConveyor reads those keys back into the same two fields, and a comment is needed to explain the mismatch. PoseOffsetTracker divides the tick delta by `timeout` and uses `enabled` to choose the direction of apply. The Conveyor class documents both fields wrongly. The cause is plain misnaming. I want to rename the fields to `ticksPerMeter` and `reverseDirection` and fix the doc comments. I'll keep the persisted key strings exactly as they are, so existing saved settings still load. I won't add new keys plus migration logic, because the keys already describe the meaning correctly, so only the Java identifiers are wrong.

The defaults carry over unchanged, 1000 ticks per metre and not reversed, in all three constructors. The equals comment should now say "direction flag". Every user of the fields has to be updated: the DigitalInputConfigView setup, IntegerInputCallback, ToggleListener, PoseOffsetTracker, and the tests. The view's `timeoutField` name is still misleading, but renaming UI widgets can probably wait. The zero divisor in the ratio stays as it is. The tests should confirm that a save and load round trip keeps 2500 ticks and the reverse flag true. They should also confirm that the offset maths gives the same results under the new names, in both directions and across the counter wrap.